The email-change submission is wired up in two different ways in ClickHandler. One place uses a password-specific error handler and action class, and the other uses a separate email-change handler and action. This duplication makes failures behave inconsistently and is hard to maintain. Both flows should submit the email change and report errors the same way.

Both email-change branches in ClickHandler set viewModel.isLoading to true and call CoroutineLauncher.launch with viewModel.viewModelScope, a null argument, and a final 2. What differs is the handler and the work. The first branch passes PasswordErrorHandler(handlerKey) and SubmitEmailChangeAction(viewModel, oldEmail, request, null). The second passes EmailChangeErrorHandler(handlerKey) and ChangeEmailAction(viewModel, oldEmail, request, null). The work is the same in both, but it goes through two separate wrappers. The trailing null in each constructor is unclear, and so are the null and the 2 given to the launcher.

I plan to keep one suspend operation, a submitEmailChange extension on the view model, that takes oldEmail and request. Both branches will call it and use the shared ErrorHandler(handlerKey). I'm not merging one class into the other, because either would still carry the unclear null parameter. The launcher arguments stay the same. I still need to check that ErrorHandler(handlerKey) reports errors the way both old handlers did, that isLoading is reset on failure, and whether the old classes can now be removed. A test should show that both paths send the same request and clear the loading state after success and after an error.